The bill payments activity no longer builds. It imports packages that do not exist in the project, such as `fragment.DrawerMenuFragment`, `listener.AccountListener`, `watcher.SpacingTextWatcher` and bare `eventbus`/`broadcast` packages. It also calls methods whose short, unclear names (`d`, `K`, `k`, `f`, `R0().p()`, `EventBus.c().q`) match nothing the libraries or our own classes provide.

The activity should compile against the real AndroidX, EventBus and in-app APIs, the same way the top-up, insurance and fund-transfer screens now do. Its behaviour should stay the same: drawer, fragments, favourites paging, analytics, notification banners and input validation. Until it builds, the whole module is blocked.

Right now the activity depends on names that resolve to nothing. The drawer fragment, the account listener and the spacing text watcher come from packages outside our `app.*` tree. `LocalBroadcastManager`, `EventBus` and `Subscribe` come from short package names rather than their real AndroidX and greenrobot homes. Several calls use meaningless identifiers. `drawerLayout.d` and `drawerLayout.K` take a gravity argument. `billTypeAdapter.k()` and `favouritesAdapter.f()` are called on adapters. The fragment code reads `R0().p()`, `n`, `f` and `h`. `favouritesRecyclerView.n` takes a scroll listener, and `EventBus.c().q` and `.t` pair up in onStart and onStop. Context makes each one's intent fairly clear, but none of them exists on the real types.

The sibling activities point the way. NewTopUpActivity and NewFundTransferActivity already import `app.dialog.DrawerMenuFragment` and implement `DrawerMenuFragment.DrawerListener`. They pull `SpacingTextWatcher` from `app.text` and the listeners from `app.listeners`. The insurance screen uses `notifyDataSetChanged`, `jobManager.addJobInBackground` and the greenrobot `Subscribe`. I want this file on the same names rather than adding shims or aliases that keep the odd names alive. Shims would just spread the confusion.

The mapping follows each call site. The gravity calls become `closeDrawer` and `openDrawer`. The `k()` calls become `notifyDataSetChanged` and `f()` becomes `getItemCount`. The fragment sequence becomes `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The scroll hookup becomes `addOnScrollListener`, and the EventBus pair becomes `getDefault().register` and `unregister`. The drawer badge update becomes `removeView` followed by `addView` with the new `DrawerNotificationItem`. The overridden callbacks must match the real interfaces. `onCloseClicked` becomes `onBackClicked`, and the `AccountListener` overrides become `onItemClicked` and `onItemLongClicked`, with the quick-pay body unchanged.

Our own helpers get renamed too. On `CryptoUtils`, `getTelecomProvider` becomes `getTelcoName`, `showInputError` becomes `showFieldError`, `toBooleanText` becomes `toYesNo` and `PHONE_FILTER` becomes `DIGITS_FILTER`. `AnalyticsEvent` moves from `put`/`send` to `addProperty`/`logEvent`. `NotificationHelper` exposes `getView` and `TYPE_DEFAULT`. In the push receiver I pass `TYPE_DEFAULT` for both the type and the last argument, as NewTopUpActivity now does. That is the one place where the argument values may differ from before, since `type` and `DEFAULT_CHANNEL` may not have held the same value, so I need to check the banner still looks right. I should also confirm that `getTelcoName` still returns "Mobitel" in the same form, because `detectTelecomProvider` compares against that string exactly.

Some things must stay as they are. The onStart registration keeps its Throwable guard. The favourites handler keeps its rule of 10 items meaning more pages. The amount check against 50 and the category 6 and 7 branches in validation are unchanged. The analytics property keys "Main Category", "Sub Category", "Amount" and "isFavorite" stay identical, so dashboards keep working. Other callers of the renamed `CryptoUtils` and `NotificationHelper` members across the project still need a sweep.

For verification, the first bar is that the module compiles. After that, a test should check that tapping the drawer button opens the right-side drawer and `closeDrawer` closes it. It should check that the activity registers on EventBus in onStart and unregisters in onStop. A favourites page of 10 should keep paging open, a shorter page should mark the last page, and the list or empty message should show according to `getItemCount`. Typing a phone number should be spaced and limited to 12 characters. The "Bills Next Button Clicked" event should carry the same four properties.